When a picture cannot be written, for example because a plain file sits where the NameArts folder should be, the preview dialog still says "Saved in Gallery". Share goes ahead and offers a picture that does not exist. The user should be told "Image not saved" in both cases, and no share sheet should open. The output stream should also be closed even when the write fails. Separately, the preview dialog asks for fullscreen but does not actually get it, and it should.

Right now saveImageToExternalStorage deletes any same-named file and opens a FileOutputStream. It compresses the bitmap as a quality-100 JPEG, flushes, and closes. Any exception is only printed. After that the method goes on to hand the file to MediaScannerConnection.scanFile and returns the path anyway, as its Javadoc admits. Both callers trust that the write worked. The save button always toasts "Saved in Gallery", and the share button passes the path straight to shareImage. So a failed write looks like a success, and share points at a file that was never written. There is a smaller problem too: if compress or flush throws, close is never reached and the stream leaks.

My fix is to open the stream with try-with-resources, so it is closed on every path. In the catch I return null, and the Javadoc changes to say the method returns null on failure. That return also skips the media scan, which makes sense because there is nothing to index. I prefer a null return over rethrowing or adding a boolean field, because the share caller already holds the returned String. Save can pick its toast from whether the path is null. Share calls shareImage only for a non-null path, and otherwise shows "Image not saved". That keeps the message the same as in the other save paths in the app.

The dialog uses setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). Because setFlags only touches the bits named in the mask, FLAG_FULLSCREEN is never set. Passing FLAG_FULLSCREEN as the mask too gives the intended result. The same mask mistake exists in HomeScreenActivity's dialog, so I fix it there as well. NameArt2's two PNG writers have the same swallowed exception, so they should also close their stream and report "Image not saved" instead of scanning and sharing a missing file.

A test should block the folder by creating a plain file named NameArts under external storage. Then it taps save on a row and checks that no activity is started and that the latest toast is "Image not saved". Next it taps share and checks that exactly one more toast appears, with the same text, and again that no activity is started. This activity is probably what the template-list test drives, but I still need to confirm that tapRowThen reaches this dialog.